The pop-up activity and the screens around it still use the app's own navigation helpers: goBack, addFragment, openFragment, navigateBack and popBackStack. The app is moving to the Fragmentation library's back handling and fragment loading. The pop-up needs to host its fragment and handle back through that library, so navigation behaves the same way everywhere.

Today PopUpActivity overrides goBack. It only finishes when the hosted fragment reports isActive, calling onFinish and then the parent's goBack. It puts currentFragment into content_container with addFragment. Other screens are being moved onto the library's names: onBackPressedSupport in activities, and pop, start, popTo and startWithPopTo in fragments. This activity should follow so back presses reach it through the library's dispatch. I keep the isActive guard exactly as it is. With no fragment, or one that is not Finishable, back still does nothing, and the doc comment stays true. I call super.onBackPressedSupport only inside that guard.

For hosting, loadRootFragment suits a single root fragment in a container better than start. start expects an existing stack. loadRootFragment needs an ISupportFragment, so I cast currentFragment. That assumes every fragment passed in implements the interface. Probably it does through the shared base fragment, but that still needs a look. LandingActivity now calls PopUpActivity.Companion.show instead of start, so the companion has to offer show. A test should check that back is swallowed while the fragment is inactive and finishes the activity once it is active.